The audio item player in the chat/list UI crashes or misbehaves when the user switches between audio items quickly, or stops playback before an item has finished preparing. Calling stop on a player that is still preparing, or in another wrong state, throws and takes the app down. Stopping before playback begins can also leave the old player unreleased. The progress ticker should report from the main thread and should not crash on an error. Switching and stopping must be safe in every player state.

Today, when a new item is played, the player tells the old callback STOP, calls stop() on the existing MediaPlayer, then releases it. MediaPlayer.stop() throws IllegalStateException if the player is in the idle or preparing state, and prepareAsync leaves it preparing for a while. So a second tap during preparation throws. The stop path has the same risk, plus a gap: it only tears the player down when isPlaying is true or isCurrentStarted is set. Right after prepareAsync the code sets isCurrentStarted to true, although nothing has started yet. That flag is meant to track real playback, so it should be false at that point. The player probably gets flipped to started once onPrepared runs and start() is called, which still needs a look.

Because the flag will no longer cover the preparing case, the stop path should key on whether mMediaPlayer is non-null. Then it always releases and nulls it, whatever state it is in. That makes the stop() call even more likely to hit a bad state, so I wrap stop() in a try/catch for IllegalStateException in both places. release() is valid from any state, so it still runs. I prefer this over tracking every MediaPlayer state by hand, which is fragile.

For the progress interval, I schedule Observable.interval on AndroidSchedulers.mainThread(). The filter and map then read isPlaying, duration and currentPosition on the thread that owns the player, not on a computation thread that can race with release(). I also pass an empty error handler to subscribe, so an exception in the map does not surface as OnErrorNotImplemented. One test should call play twice in quick succession, and another should call stop during preparation. Neither should throw, and the player should end up released and null after stop.